The quicksort path in SmartSort gives wrong results. With an array or a Vector, the returned index permutation is often not sorted according to the comparator. An empty input also causes a failure instead of returning an empty index array. Both the array and Vector quicksort variants should return a correct ascending index ordering for any input size, including zero. Callers rely on this ordering.

In objectSortQ and vectorSortQ, the partition loop advances i while comp.comp(element at i, pivot) is greater than zero. It decrements j while comp.comp(pivot, element at j) is less than zero. The second scan stops j at an element no larger than the pivot, which is correct for ascending order. The first scan, though, skips elements larger than the pivot, so the two scans disagree about direction. Swaps then move elements the wrong way and the result is not consistently ordered. The fix is to make the left scan advance while the element compares less than the pivot, so both scans follow the same ascending convention. Flipping the right scan instead would give a consistent descending sort, but the other sort variants and callers probably expect ascending, which I should confirm.

Separately, an empty input calls the recursive sort with l=0 and r=-1. The partition then reads nIn[(0 + -1)/2], which is index 0 of an empty array and throws. I'll return the empty nIn early, before the recursive call, in both the array and Vector entry points. Tests should cover empty input, a single element, duplicates, and already-sorted and reverse-sorted data for both variants. Each should check that the indexed values come out non-decreasing.